Baby Face's bred mode (mode 2) and breed mode (mode 3) put the skill on cooldown and give a mastery point every time they are pressed, even when nothing happens. Pressing with no target shows "No target found!" but still locks the skill and farms mastery. I want the cooldown and the mastery point to come only when the action works: a successful breed, or a successful bred with a player or a mob target. A failed press should leave the skill ready and mastery unchanged, so players aren't punished for missing and can't level it by pressing at nothing.

Right now the mode switch calls handleBredMode or handleBreedMode and then, in the switch itself, always calls instance.addMasteryPoint(player) and instance.setCoolDown(10). The handlers have their own failure paths, such as the no-target message, but the switch can't tell what happened. So a failed press costs a cooldown and still earns mastery. I can either have the handlers return a success flag, or move the reward into the success branches. The handlers already branch on success to send their messages. Putting the mastery point and the 10 cooldown beside those messages is the smaller, more local fix. It also matches how the other skills here are being changed to reward only the mode that actually ran.

There are three success spots. The first is handleBreedMode after "Successfully breed something!". The second is the bred branch with a player target, after the "tensuracreation.skill.breed.bred" message. The third is the bred branch with a living, non-player target, after the clone particles. The other else branches (no target, the "got bred" message path) stay without a reward. In the player-target branch I also drop the serverLevel.m_7967_(clone) call. The clone is probably added to the world earlier in that branch, which would make this a second add. I need to confirm that before removing it, so the clone isn't lost. Modes 1 and 4 are left alone.

The test should pin down the failure case. Learn the skill, set mode 2, press with nothing in view, and check status: "[Dev] No target found!" appears, with no cooldown and no "mastery 1/100". Then, after ticking, setting EP and spawning a wolf to look at, pressing again should still make the tamed Wolf copy with the same health and EP as before. That shows the success path still works. A matching check for mode 3 would be worth adding.